The functions handshake lock is shared by every ClacXmlRpc instance, so a client waiting on its own function list blocks unrelated clients that talk to other servers or sessions. Each client should only serialize its own functions request. Independent instances must stop stalling each other, while one instance still never starts more than one handshake.

Today requestFunctions synchronizes on a static FUNCTIONS_LOCK. Inside that block it checks whether sessionData has functions and whether functionsRequested is set, and if not, it starts a "cxr-handshake" thread. Both of those are per-instance fields, but the lock is class-wide. So every instance queues behind whichever one holds it, even when their sessions have nothing to do with each other. The guard only has to cover this instance's state, so I want a lock object per instance.

The class is Serializable and the other connection fields are transient. A final field set in the constructor would be null after deserialization, because constructors don't run then. I'll make the lock transient and create it lazily in a small accessor that is synchronized on the instance itself, so two threads can't each create their own lock. I could synchronize requestFunctions directly on this, but I'd rather not contend with any other code that locks the instance monitor while a handshake is being set up. The static field goes away.

A test should check two things. First, concurrent calls on one instance start exactly one handshake. Second, a call on a second instance doesn't wait while the first holds its lock. A deserialized instance should still be able to request functions.